The string resource suppliers under app.resources.keys, such as WorkorderAbortResourceSupplier and AppointmentStatusStrings, build their Wrappers.StringResource objects through project-local helpers for the function type and the entry collection. They also tag the fallback (non-German) entry with a default locale tag, which does not fit the shape expected for an unqualified resource. These suppliers should line up with the standard Kotlin function and collection types, with the default entry carrying no qualifiers, so that resource lookup works as the resource runtime intends.

Each supplier implements FunctionTypes.Function0 and switches on classId in invoke() to return a Wrappers.StringResource. Each resource gets a key such as "string:workorder_abort_job_technical_code_placeholder" and a collection of Wrappers.ResourceEntry items. Today that collection comes from CollectionHelpers.ArrayConverter.toList. The first entry is qualified with LocaleConfig.AppConfigAccess.findSetByName("de"). The fallback entry points at the commonMain .cvr file and is qualified with CollectionHelpers.DefaultLocale.localeTag. The German entry's first argument is a set of qualifiers, so the fallback argument probably needs to be an empty qualifier set rather than a single locale tag. As written it is a different kind of value, and the matcher could treat it as a real qualifier.

I'll make the class implement kotlin.jvm.functions.Function0 directly. I'll build the entry collection with kotlin.collections.SetsKt.setOf and pass kotlin.collections.EmptySet.INSTANCE as the fallback's qualifiers. That matches what Kotlin code would hand to the runtime. A set of entries fits because each entry's qualifiers are distinct. The path, offset and size arguments, for example 5750L/70L and 5794L/34L, stay the same, as do the keys and the "de" entries.

The same edit is needed in the other suppliers, including OrchestrationDismissStrings, CustomerSliceHelpResourceSupplier and LoadingErrorResourceSupplier. Any other users of the CollectionHelpers or FunctionTypes helpers still need a look. A test should invoke each classId and check two things. It should resolve to the German text under a "de" locale. Under any other locale it should fall back to the commonMain entry, which shows the empty qualifier set matches as the default.